The MainActivity handlers that wait for the WeChat pay signing result check for a bare literal 200. That silently duplicates a code PayHelper defines internally. The activity should recognise a successful signature by PayHelper's own success code. Then the two stay in sync if that value ever changes.

Two handlers in MainActivity test msg.what == 200 to decide whether signing succeeded. The first builds the signed unified order: it dismisses the progress dialog, appends the sign parameter to payParams and serialises with PayHelper.toXml. The second is prepayHandler, which sets payReq.sign and calls wxApi.sendReq. PayHelper already holds this value as MSG_SIGN_OK, but the constant is private, so the activity can't see it and hard-codes the number instead. If PayHelper ever renumbered its message codes, these checks would quietly fall into the failure path.

My fix is to widen MSG_SIGN_OK to public and compare against PayHelper.MSG_SIGN_OK in both places. Copying the constant into the activity would just move the duplication. MSG_SIGN_FAILED can stay private because nothing here compares against it; these handlers only check for success. The value stays 200, so behaviour is unchanged. A test should confirm that a message with what equal to PayHelper.MSG_SIGN_OK still leads to the signing and send path.